While the pager is scrolling, the line indicator's sway animation stutters and jumps. Each scroll callback restarts the active animation and snaps the other animations to their final values. The sway should keep running smoothly while scrolling, and switching pages should not cause a visible jump.

In onPageScrolled, the view picks one of animator1, animator2 or animator3 from the current position. It calls start() on that one and end() on the other two. The callback fires many times per scroll. Calling start() on an animator that is already running restarts it from the beginning, which is the stutter. Calling end() on the others pushes them to their final value, and their update listeners probably apply that value to the drawing state, so the bar jumps.

I'll guard each start() with isStarted(), so a running animator carries on. I'll also replace end() with cancel(), which stops an animator without pushing it to its last value. I considered dropping the extra calls and only acting when position changes, but the guard is simpler and needs no stored state. A test should check that repeated callbacks at the same position leave the animation's progress alone, and that moving between the first, middle and last positions stops the others without jumping to their final values.